List items across the app each implement the shared ListItem contract under their own method names, such as isSameSection, applyViewTag, hasSameViewType, getLayoutId and isContentSame. The item classes should all override one consistent set of names so the shared adapter and diffing code can rely on a single contract.

Right now AllAppsSectionItem exposes its layout through a @JvmField viewType plus a separate getViewType() override. It answers "same item" with isSameSection, which matches on section name only. It sets its tag with applyViewTag and compares view types in hasSameViewType. The sibling items have the same problem under different names. Because every class picks its own names, the item types cannot share one base contract. I'm settling on isSameItem, hasSameContents, onBind and a viewType property, and moving every item to those names in one pass.

For this class, viewType turns into an override property that the init block assigns, and the getViewType() wrapper goes away. The behaviour stays the same. The section-name match, the locale-stable tag "all_apps_section_" + lowercased name, and the view-type content check all keep working as they do now. The only change is where each one hooks in. I still need to check any Java callers that read the field directly. A test should pin down that section items with the same name but different positions count as the same item, and that the tag stays stable.